Country flag emojis come out clipped or blank. The bitmap built from a flag string draws the glyph outside its own area, and the flag drawable's text layout is sized far wider than the flag. Flags need to render fully inside their bounds so they display correctly wherever they are used.

In toFlagBitmap I size the bitmap from the measured text bounds, but I draw the emoji at 0,0. Android's drawText treats the y coordinate as the baseline, and the bounds are measured relative to that baseline and origin. A glyph drawn at y=0 therefore sits almost entirely above the bitmap's top edge, and any negative left bearing is cut off too. The fix is to shift the origin by -bounds.left and -bounds.top, so the glyph's measured box lands exactly at the bitmap's top-left. I could pad or scale the canvas instead, but that would not fix the misplaced origin. The paddingPx parameter probably still needs a look to check how it fits with this offset.

In toCountryFlagDrawable, the StaticLayout currently gets Int.MAX_VALUE as its width. With ALIGN_CENTER, that pushes the text toward the middle of an enormous line, and any bitmap taken from the layout's width would be absurd. Using the ceiling of Layout.getDesiredWidth for flagCode with textPaint gives the tightest width that still fits on one line without wrapping. A test should check that the flag bitmap has opaque pixels inside its area, and that the layout width equals the desired text width rather than a huge value.